The mute-reset rule for the current space in the video volume coordinator has no test of its own. It is buried inside a lazily built flow and can only be exercised through the whole coordinator. The wanted behaviour needs pinning down. Stored mute states are cleared when the space instance id changes, including leaving to null. They survive a re-emission of the same instance, such as a renewed RTC token. The very first value only seeds the comparison and is not passed on. A regression here would either wipe user mutes mid-call or leave stale ones behind.

Today `currentSpace` in `VideoVolumeCoordinatorImpl` runs `spaceRepository.currentSpace` through `withPreviousValue()` and a `map`. The map compares current and previous instance ids, nulls included, calls `muteRepository.resetAllMuteStates()` when they differ, and emits the current space, null or not. Because `withPreviousValue` drops the first value, the first emission never resets anything and never reaches collectors. All of this sits inline in a lazy delegate, so I can't drive it from a test with a hand-built upstream.

I'm moving that logic into a small named flow backed by a collector. The collector remembers whether it has seen a value and the previous id. On every value after the first, it resets when the id differs and forwards the value. The coordinator then just builds this flow over the repository's current space. I prefer this to keeping the operator chain and mocking `SpaceRepository`, because the test can feed a plain `flow {}` and observe the mute repository between emissions. The semantics stay the same: the null-to-null transition is not a reset, and null is still forwarded, so collectors must still filter it.

The test uses the coordinator's existing fakes. It mutes ada via `setUserGain(adaRtc, 0f)`, then emits null, which is the first value and must not be passed on. It emits space "a" and expects ada unmuted, because null to "a" is a change. It mutes again and emits "a" with a renewed `RtcToken`, expecting ada still muted. It then emits null and expects unmuted. It also checks that the forwarded ids are "a", "a", null. Building `Space` needs default proto details mapped with `toModel()` and a copied `SpaceInstanceId`, which brings in a few imports.